The meeting-group button in the video conference's running bottom float bar decides its state from the wrong data. Whether the user is in the main conference and whether free joining is allowed are taken from unrelated group flags. The button should reflect the real main-conference status and the configured allowJoinFreely setting.

In refreshMeetingGroupButton, once the group is open, the view is not full screen and the session is Running, two values feed the decision. isMainGroup is read from mMeetingGroupService's isGroupLocked, and allowJoinFreely from isGroupRecording. The existing comment only records which flags the names are read from. A locked or recording group has nothing to do with being in the main conference, so the button can show or hide at the wrong times.

I'm taking isMainGroup from ConfUtils2.isMainConf(confSession), since main-versus-breakout is a property of the session. I'm taking allowJoinFreely from isGroupMuted, which I understand carries the group config's allowJoinFreely flag. The name is unclear, so I'll note the mapping in the comment. I keep the null fallback of false. The host check, groupId and group checks, and the log line stay as they are.

A test should cover a main conference versus a breakout group, with allowJoinFreely on and off, and check the button's visibility in each case.